The time-formatting utility in app.util is named TimeFormatter2. The trailing "2" says nothing about its job, which is formatting lap, sector and delta times and clock strings. The "2" also hints that an older variant exists. Callers across widgets, adapters and telemetry messages should refer to it by a name that describes its purpose, so the code reads clearly and the formatter is easy to find. Formatting behaviour must not change.

TimeFormatter2 is used all over the app. ResetTimerWidget calls getUnitType in its constructor and formatTime for the rollout and swing times. SectorTimeWidget2, DeltaTextView, TimetableAdapter, PrecisionValueWidget and the F1 telemetry message classes call formatTime, getFormatOption, getTimeUnit, timeUnitFor and getDefaultPrecision. WidgetUpdater and WidgetFactory call format24Hour and format12Hour. The name gives no clue to what the class does. I'm renaming the class to LapTimeFormatter because most callers format lap-type times. I considered a plain alias or a wrapper class, but either would leave two names for the same thing, so I'm doing a straight rename.

The work is mechanical but it touches many files. Some callers import the class and some use the fully qualified app.util name, so I have to update both forms. I also need to fix the F123Message comment that names the class. Method signatures and arguments stay the same, so the output should not change. I'll grep the whole project for any leftover TimeFormatter2 reference, including files I haven't opened yet, before building. The compile itself is the main check. An existing formatting test, if there is one, should still pass with only the class name changed, which confirms outputs such as the zero-time string are identical.